The migration screen's store-provider lambdas still depend on local helper packages (app.eventloop.Checks, functions.Function0, runtime.Lambda) with opaque method names such as Checks.i. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the migration package.

OwnerStoreProvider extends a Lambda and implements Function0. Its invoke asks ownerProducer for an owner, casts the result to ViewModelStoreOwner, takes getViewModelStore(), and checks that store for null through Checks.i with the message "ownerProducer().viewModelStore". The sibling providers, ActivityStoreProvider and FragmentOwnerProvider, and MigrationFragment are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to match, because MigrationFragment passes a FragmentOwnerProvider into OwnerStoreProvider and hands the result to FragmentViewModelLazyKt.createViewModelLazy, which expects the Kotlin Function0.

I swap the three imports and replace Checks.i with Intrinsics.checkNotNullExpressionValue, keeping the same message text. That looks like the same null check under its readable name, which I still want to confirm. The cast and the return value stay unchanged. A cast failure when the producer returns a non-owner is still a ClassCastException. A test should check two cases: invoke returns the owner's store, and a null store throws with "ownerProducer().viewModelStore" in the message.